Each activity binds its view model to its layout by passing the literal id 38 to setVariable. That number silently breaks whenever the generated binding id for the view-model variable shifts, for example when a variable is added or renamed. The view model should always reach the layout, whatever id the variable is given.

In onCreate, RecordActivity inflates activity_record through DataBindingUtil, builds a RecordActivityVM and calls binding.setVariable(38, vm) before executePendingBindings. The 38 is a hard-coded copy of the data-binding id for the layout's view-model variable. The generated BR class assigns those ids, and they probably shift whenever variables anywhere in the project change. When that happens, setVariable quietly returns false and the layout never gets its view model, with no compile error to flag it. The fix is to reference the generated constant BR.vm and import com.alnonix.nungeumnutrition.BR, so the compiler tracks the id.

I could call the typed setter on ActivityRecordBinding instead. But every activity uses the same setVariable pattern, and keeping that shape with BR.vm is the smaller, uniform change. It still depends on the layout variable being named vm, which I need to confirm in each layout. The same replacement goes into every other activity that passes 38, including MainActivity, EditKidsActivity and WeeklyFoodActivity. A test should check that setVariable(BR.vm, vm) returns true for each layout.